The PatchProxy early-return guard opens many methods, but the local that holds its value goes by a different name in each class: apply, object, proxy, value, applyOneRefs, applyThis. I want one consistent name everywhere, so the guard reads the same wherever it appears and reviewers can skim past it.

In MetricDao_Impl.getAll, the guard stores the PatchProxy.apply result in a local called apply. If the value is not PatchProxyResult.class, it is cast to List and returned. Otherwise the method goes on to acquire the RoomSQLiteQuery. Nothing is broken here. The trouble is that the same pattern uses a different local name in almost every class, and apply also echoes the method name, which slows reading. I am settling on result, since it says what the value is.

This is a pure rename inside one method scope. The call arguments, the comparison against PatchProxyResult.class, the List cast and the query logic all stay exactly as they are. Nothing else in getAll uses the name result, so nothing is shadowed. The same rename has to go into every other class with this guard, such as PhoneUtils, UiBatchPerf and the CostTime classes. No behaviour changes, so the existing tests for getAll, if any, should still pass. I would not add a new one just for a rename.